The key names that tie a request map to its data-source parameters are spelled out as raw string literals in `Util`: "password", "i3Password", "dataSource", "driverName", "connectionString", "user", "use_win_authentication", the i3 keys, and the adapter name "DBAdapter". The same names are typed again in other communication and adapter classes. A typo in any one copy silently breaks credential masking or data-source injection, and nothing catches it. These names should each be defined once, in the shared constants area, and used by every place that reads or writes them. Behaviour must not change.

Right now `Util` refers to its request keys through string literals. The logging path copies the parameter map, and if "password" or "i3Password" is present it swaps the value for a single-element array holding "****" before writing the debug line. The data-source path reads the "dataSource" entry from the map. It compares the adapter name to "DBAdapter" case-sensitively. For DBAdapter it copies "driverName", "connectionString", "user" and "password" from the data-source params. It also copies "use_win_authentication", and if the data source has none it puts {"false"} in its place. Any other adapter gets "i3Password", "i3Port", "i3Server" and "i3User" copied over.

The problem is spread, not wrong logic. These same names also show up in `I3DataSource` (matching element ids), `AdaptersUtil` (the "DBAdapter" check), and `EnvUtil` and `ApptierUtil` (building request maps). If the masking keys drift away from the keys the injection writes, a password could reach the debug log. So I want one definition for each name. Communication keys go in `CommunicationConst`, and adapter and XML names go in `AdaptersConst`, both under `com.sydalia.portal.shared.constants`. Every user then imports them.

I could put private static finals in `Util` itself. But the keys cross class boundaries: `I3DataSource` parses the very ids that `Util` later copies. A local constant would only move the duplication somewhere else, so the shared constants classes are the better fit. Using an enum would force `.name()` calls or a mapping on maps keyed by String, with no gain. Plain String constants keep every call site the same shape.

The main risk is value fidelity. Each constant has to match its old literal exactly, case included: "i3Password" with its capital P, "use_win_authentication" with underscores, and "DBAdapter" with its casing, since the comparison uses `equals`. Data-source XML and the web service on the other end depend on these exact strings. The value arrays stay literal: the masked {"****"} and the {"false"} default are values, not keys, so I leave them as they are. The null check on `use_win_authentication` and the early return when "dataSource" is missing or empty keep their current shape. In `AdaptersUtil`, "data-sources", "data-source" and "name" also move into `AdaptersConst`. The literal "requestId" in `EnvUtil` and `ApptierUtil` stays as it is for now.

Other files use these literals too. The timeframe code starts using `TimeFrameConst` for preference keys in the same pass, so those constants classes need every name defined before the build compiles. After that, it is worth searching the project for any leftover literal copies of these keys.

A test should pin down behaviour, not the refactor. Given a map with a DBAdapter data source that has no use_win_authentication, the result should carry driverName, connectionString, user and password from the params, plus use_win_authentication = {"false"}. A non-DB adapter should end up with the four i3 keys. A map with no "dataSource" entry should come back unchanged. The debug output should show "****" for both password keys. I'd also assert each constant's string value directly, so a later edit to a constant fails loudly.